The project does not build. The mode toggle and the channel picker each expect the other's kind of listener, so the mode toggle cannot report a tap and the channel picker cannot report a new channel. Each should accept a listener that matches what it reports.

Right now ModeSelector keeps a ChannelChangeListener and its setter takes one. Yet onClick calls modeChangeListener.onModeChange(), which a channel listener does not have. ChannelSelector has the mirror problem: it holds a ModeChangeListener but calls onChannelChange(channel). The two types are simply swapped. I'll give each widget the listener that matches its callback: ModeChangeListener with onModeChange() for ModeSelector, and ChannelChangeListener with onChannelChange(int) for ChannelSelector. Each goes in its own small interface in the partials package. I'm keeping the method names the widgets already call rather than renaming the calls to fit the wrong types.

The class also implements a bare OnClickListener while importing only android.view.View, so I'll write View.OnClickListener. LoopModeSelector gets the same fix. Whoever calls setModeChangeListener or setChannelChangeListener probably passes an activity or fragment that implements one of these. Those callers still need a check that they implement the right interface now. A test should confirm that tapping ModeSelector fires onModeChange exactly once when a listener is set, and does nothing when it is null.